The Koin definition objects name their invoke parameters inconsistently: p1/p2 in most, single or it in a few. This makes factory bodies harder to read and review. Give every definition the same descriptive parameter names, with no change in behavior.

GetNewsArticlesUseCaseDefinition's invoke takes a Scope and a ParametersHolder named p1 and p2. It resolves logger, preferences, the repository, the server manager and the scheduler through p1.get(). It also reads the app name from androidContext() and APP_VERSION by qualifier. The names tell a reader nothing, and the other definitions vary: BillingManagerDefinition calls its scope single, and MockPoisDefinition and LocationSimulatorDefinition call the holder it. I am settling on scope and parameters everywhere. "single" is misleading because it suggests a Koin definition kind rather than a scope.

This is a pure rename. Resolution calls, qualifiers and the hard-coded values such as applicationVersionCode 4483 stay untouched. I apply the rename to each sibling definition, including lambdas that capture the scope inside ServerCommunicationManager's metadata providers. BillingManagerDefinition keeps parametersHolder unchanged. Since parameter names here are not part of any call contract, callers are unaffected. Compiling and running the existing Koin module check are enough, and no new test is needed.